The dashboard only lists the device list, loss and alarm preferences. The device polling, device info and transmit power entries never appear, so users cannot see or reach them. The transmit power title with battery percentage is never visible either. All three should be shown on the dashboard.

The method that builds the root preference screen adds deviceListPreference, lossPreference and alarmPreference and then returns. The polling, device info and transmit power preferences are apparently built but never attached. Further down, the code reads the RSSI, then looks up the BATTERY_POWER_SERVICE preference by key so it can set its title to "Transmit power (N%)". A comment there says the lookup may return null because that preference is not on the screen, so the title update is silently skipped. The fix is to add devicePollingPreference, deviceInfoPreference and powerTransmitPreference to rootScreen after the alarm preference, and to reword the comment. I keep the null check, because the battery callback could run before the screen is built.

I should confirm that powerTransmitPreference uses PrefUtil.BATTERY_POWER_SERVICE as its key. Otherwise findPreference still returns null. The device info entry probably pairs with the service's new minute-long polling alarm, so its summary handling probably needs a look too. A test should check that all six preferences appear in order, and that the transmit power title updates with the battery percentage.